The view-binding classes call ButterKnife helpers by unclear short names such as `Utils.a` and a listener method `a`. They should use the library's real API names, like `findRequiredViewAsType`, so the bindings compile against ButterKnife and stay readable and maintainable.

In the inverter list binding, the constructor sets `mInverterList` (a RecyclerView) and `mSmartRefreshLayout` (a SmartRefreshLayout) through `Utils.a(source, id, description, Class)`. The name `a` is unclear and does not match the ButterKnife `Utils` API. That API offers `findRequiredViewAsType` with the same argument order: source view, id, the "field '...'" description, and target class. Renaming the call keeps the semantics the same. The view must exist and must have the right type, or binding fails with that description. I only swap the method name. I don't switch to `findOptionalViewAsType` or hand-written `findViewById` casts, because those would change the required-view checks.

The same pattern runs through the sibling bindings, so they need the same fix. There, `DebouncingOnClickListener`'s override `a` becomes `doClick`, and the `butterknife.internal.a` / `b.a` references become `DebouncingOnClickListener` and `Utils.findRequiredViewAsType`. The remaining files still need a look for leftovers. A test should inflate each screen and confirm that every field binds to a non-null view of the expected type.